The test-match result menu is meant to show a background animation taken from the score effects. The follow-on rule test sets up a series and then loads that result menu. For this to work, the score effects have to be loaded already, the way they are during a real match load.

TestMatchResultMenu.load() will start taking bgAnim from AnimHandler.SCORE_EFFECT_ANIM_GROUP at index 5. In a real game, the match's loading reads the in-game anim group before the result menus, so the group is already there. FollowOnRuleTest skips that step. It goes straight from series.generateNextMatch to TestMatchResultMenu.getInstance().load(). At that point the score-effect group has probably never been loaded, and the lookup would likely fail before the follow-on assertions run.

The test should copy the real load order, not have the menu guard against a missing group. So I call AnimHandler.loadInGameAnimGroup(0) just before the result menu loads, the same way the new achievement list test sets up its objectives panel. The test's assertions stay the same. It still checks getDiffenceForFollowon at 200 for the 90-over day. Other tests that load this menu may need the same setup. That still needs a look.